When a login source is configured to launch on startup, the app ignores that setting and goes straight to the home screen or the ad. The login screen should instead open first, as a splash screen, on top of whatever would normally show. Logging in or pressing Skip should close it and reveal the screen beneath. When a profile is already stored, the login screen should not appear at all.

At the end of MainActivity's startup routine, the code opens a deep-linked item's UI through Config.showUi, or an AdFragment when AdManager says an ad is due. Nothing looks at the login source, so a "launchOnStartup" option on it has no effect. I plan to look up the first source for the "login" key, cast its factory to ModuleLoginFactory and ask launchOnStartup(login). If that returns true, I ask the factory for its fragment builder. This check must run after the ad/item branch, not as another else-if. The login fragment then sits on top, and logging in or skipping pops it to reveal the home screen, the ad or the item. The factory probably returns a null builder when a profile is stored, so I must guard against null. That null is also how the "already logged in" case skips the splash.

I set LoginFragment_.IS_IN_SPLASH_SCREEN_ARG on the builder so the fragment can show its skip button. How the fragment uses that argument still needs a check. The test should add launchOnStartup to the login config and wait for LoginFragment with pass_btn visible. It should then click that button and expect HomeFragment.